When setting a new light password, typing fewer than six digits shows the "illegal password" toast, but the dialog still closes, so the user has to start again. Longer input is also accepted as typed. The dialog should stay open until a valid six-digit password is given, and the field should never hold more than six digits.

Right now PwConfirmListener.onClick trims the input and refuses anything under six characters with a toast, then returns. An AlertDialog's positive button dismisses the dialog anyway, so that early return only skips the command; the user loses the dialog. The check is also one-sided: anything of six or more passes straight to Integer.parseInt and the password command. I'll keep the dialog alive on the short path through a DialogUtil helper, keepDialogOpen, called with true before the early return. On the valid path I call it with false so a dialog held open earlier can close normally. For length, a six-character LengthFilter on the EditText in PwSetActivity.resetState is simpler than a second check in the listener. Non-digit input throwing in parseInt is out of scope here.

A test should enter "123", confirm, and check that the toast text appears and that the dialog's decor view is still attached. It should then set "65432199", confirm again, and expect the dialog gone and the password write sent. The waiting dialog and the timeout should behave as before.